In CommonUtils, isStartTagNamed compares the parser's event type against the bare number 2. The HMAC key parsing path also contains an unreachable block that throws a null-cast exception. Both make the code harder to read and review. Clean them up without changing behavior.

isStartTagNamed returns true only when getEventType() equals 2 and the name matches. A comment just above it already has to explain that 2 means XmlPullParser.START_TAG. Comparing against the named constant says the same thing directly, and the value is identical, so behavior does not change. The name check still uses equals on getName(). The comment can stay, since it still explains why end tags and text events return false.

In the HmacKey branch there is an `if (false)` block that throws a null cast to InvalidProtobufException. It never runs. It probably exists only so that a catch for InvalidProtobufException compiles. Before deleting it, I need to check whether HmacKeyProto.parseFrom declares that exception. If it does not, the matching catch becomes unreachable and has to change as well. Tests should confirm that isStartTagNamed still matches start tags and rejects end tags. They should also confirm that non-zero HMAC key versions are still rejected.